The clean-up notification that appears in the status bar can fail to render, because its layout seems to rely on the app's own theme, which the status bar does not apply. It should display reliably under a plain system theme, so users actually see the prompt to clean spam notifications.

The notification-cleaner test already checks that the listener caches the notification from "Chat" and that notification 10002 is posted. It does not check that the custom view can be built the way the status bar builds it. The status bar inflates the remote layout with its own context, not the app's theme. So if layout_notification_clean probably uses theme attributes or styles that exist only in the app theme, inflation may fail or come out wrong there. That is likely why the notification does not render, even though posting it succeeds. I want to fix the layout so it resolves under any theme, not wrap it in special handling at runtime.

The test should pin this down. It inflates layout_notification_clean through a ContextThemeWrapper over android.R.style.Theme_DeviceDefault and asserts that tv_clean_spam is found. That mimics the status bar without needing a real system UI. Related screens also get isShown checks on key controls, so that layout fixes elsewhere do not hide views.